The DeleteTripActionHandler constructor and its handle method check for nulls with terse calls such as Intrinsics.g, Intrinsics.f and Intrinsics.d. Nothing in the name says what each one checks. A reader has to know by heart that one guards parameters, one guards expression results and one is a plain not-null assertion. Other classes in the codebase share the same problem. These calls should use the descriptive Intrinsics names so the intent reads directly, while behaviour and the error messages stay exactly as they are now.

In its constructor, DeleteTripActionHandler checks appNavigator, carAppLabHelper and carAppNavigator with Intrinsics.g. In handle, it checks the OpenDeleteTrip.openDeleteTrip extension with Intrinsics.f, both times it reads it. After pulling the trip id, it checks it with Intrinsics.d. The name strings passed alongside are already meaningful: "appNavigator", "openDeleteTrip" and so on. Only the method names are opaque. From how they are used, g is the parameter check, f is the check on an expression value and d is the bare not-null assertion. So I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I keep every argument and name string as it is. That way the exception messages a caller might see stay the same. I am not reworking the logic either. The duplicate read of the extension stays. So do the empty-list result when the extension is missing and the missing non-empty check on tripId. Those are separate concerns, and mixing them into a pure rename would make the change harder to review. The existing comments describe behaviour, not the call names, so they can stay.

The same short names appear in DefaultDeleteTripLauncher and several other classes: the DSL builders, CachedItineraryBuilder, HeaderViewHolder and probably more. They should all move together so the codebase uses one vocabulary. Some comments elsewhere still refer to "Intrinsics.g" by name. Those are worth a look so they don't go stale. A test should pin down that a null constructor argument still fails, and that the failure message still names the parameter. It should also confirm that a ClientAction without the extension still yields an empty list.